The Description class has some leftover clutter. The constant for the top-advertisement description has a stray double underscore in its name. Both getDescriptionWithDate overloads build and configure a SimpleDateFormat that never affects their output, and the doc comment admits as much. A related email sender also has a private method name spelled "Annomaly". Please clean these up so the code reads clearly, with no change to any rendered text or behavior.

In Description, the template for getTopAdvertiseEngagementDescription is held in a constant named top_advertise__description. That name breaks the single-underscore pattern of its neighbours, such as top_pr_engagement_description. Both getDescriptionWithDate overloads construct a SimpleDateFormat with pattern "MMMMM yyyy" and set its time zone to GMT+7, then never use it. The real formatting comes from formatSingleDayMonthYear when showDate is true, or formatRangeMonthYear for the since/until overload. The Javadoc even says the local formatter has no part in the output. So the dead code misleads readers and costs an allocation on every call.

I plan to rename the constant to top_advertise_description and update its one reference in getTopAdvertiseEngagementDescription, which is the only use I know of. I'll delete the two unused formatter blocks and trim the Javadoc so it only describes the showDate behaviour. It's tempting to route the date through that local formatter instead, but that could change the rendered strings, and the time zone the helpers use still needs a check. Deleting the code keeps the output exactly as it is. Once the formatters are gone, the SimpleDateFormat and TimeZone imports may be unused. I need to check whether the formatting helpers still use them before removing any imports. Separately, AnomalyEmailSender's private getAnnomalyAcceptedEmail becomes getAnomalyAcceptedEmail, and its caller in sendAnomalyDetectedEmail is updated with it.

Tests should pin down the output. The top-advertisement description with a count of 5 should still render "Top 5 advertisements from <site> has highest summation of engagement." Both date overloads should return the same strings as before.